The delay-time renderer still uses the old helper forms. Its click wiring goes through the static `ViewUtils2.setOnClickAction(view) { … }` call, and it overrides `bind`. Other renderers are moving to the Kotlin view extension style and to the renamed `bindViewHolder` hook. This renderer should match them, so the codebase stays consistent and compiles against the updated `ViewRenderer` base. Click and binding behaviour must not change.

`DelayTimeViewRenderer` currently overrides `bind(model, holder)`. In that method it casts `holder.itemView` to `SushiTextView` and fills it in. In view holder creation it builds a `BindingViewHolder` and wires the click with `ViewUtils2.setOnClickAction(itemView) { … }`. The lambda reads `bindingViewHolder.item` and `adapterPosition` at tap time, so the click follows whatever the holder is bound to. The delivery status renderer is being moved to `bindViewHolder` and to `view.setOnClickAction(...)` in the same sweep. That suggests the base class hook is probably renamed. If so, this override would stop compiling or stop being called. I'll confirm that in `ViewRenderer`.

The change is mechanical. I rename the override to `bindViewHolder`, keep its body and the `SushiTextView` cast, import the `setOnClickAction` extension, and call it on `itemView`. I keep the lambda as it is, so the tap-time reads of item and position don't change. I keep the `ViewUtils2` import only if something else in the file still uses it, which I need to check. A test should confirm that binding a `DelayTimeItem` still styles the text view. It should also confirm that a tap reports the currently bound item and its adapter position to `universalInteractionListener.onItemClick`.